The activity feed fragment writes several library types by their full package names inside method bodies. These are greenDAO's QueryBuilder and WhereCondition, and Retrofit's Call, Callback and Response. It happens where stale FEED rows are cleared, where activities are fetched, and where stored FEED activities are loaded. The noise makes these methods harder to read and review, and it does not match how the rest of the file names its dependencies. The same pattern shows up in other classes of the app. The fragment should refer to these types by their simple names and behave exactly as it does now.

Right now refreshFeedItems builds its delete query with org.greenrobot.greendao.query.QueryBuilder and WhereCondition written out in full. The condition matches ViewToActivityDao.Properties.View against ViewToActivity.ViewType.FEED, and the query is run through buildDelete().executeDeleteWithoutDetachingEntities(). loadActivities enqueues restApi.getActivities(lastId, 25L) with an anonymous retrofit2.Callback, and its onResponse and onFailure signatures name retrofit2.Call and retrofit2.Response in full. Further down, the FEED-joined load declares a fully qualified QueryBuilder<Activity> limited to 50. The imports already name EventBus, Picasso and similar types simply, so these long references stand out.

Nothing is broken in behaviour. The problem is readability. The qualified names stretch lines, hide the actual logic (the FEED condition, the 25-item page, the 50-row limit) and make the callback signatures harder to scan. I want plain imports for QueryBuilder, WhereCondition, Call, Callback and Response, and the simple names at each use site.

I could use wildcard imports or narrow the change to just one method. Explicit single-type imports fit the existing import block better and keep clear where each name comes from. Before adding them I need to confirm nothing else in this file already claims these simple names. Call, Callback and Response in particular are common enough that the project or Android might define a type with the same name that the file uses. A clash would either fail to compile or, worse, silently rebind a name, so this check matters. The raw QueryBuilder in refreshFeedItems stays raw, and the WhereCondition[0] varargs argument stays as it is. I am not touching generics or logic here, only spelling.

The same cleanup fits the other classes using this pattern, such as CommentFeedActivity, CartManager and UserVintageSyncCallback. Each needs its own imports, with the same clash check, especially where a file already imports retrofit2.Response or needs AlertDialog or greenDAO's Property. Every edit must leave bodies, comments such as those about requestGate.reset(), and the log tag untouched.

No behavioural test should change. The real check is that the project compiles and that existing feed tests still pass. Those would cover a refresh clearing only FEED view rows, a response or failure resetting the request gate, and the stored-activity load honouring the 50-row limit. If such tests are missing, a small test that the refresh delete targets only FEED-linked rows would be worth having, though it is not required for a rename-only cleanup.